The settings web server applies any settings payload posted to it without asking for the admin password, so anyone who can reach it can change the device configuration. Uploads should be accepted only when the request carries the correct admin password. A wrong or missing password should be refused with a clear HTTP error, and a correct one should keep today's success behaviour.

Right now the handler reads the POST body character by character, URL-decodes the whole thing into readString and passes it straight to importSettings. The result decides whether it answers with "Settings applied successfully!" or another response. Nothing checks who sent it. I'll have the client append a password field at the end of the body. On the server I'll split at the last occurrence of "&password=" and decode the two parts separately. Using lastIndexOf means a matching substring earlier in the settings payload doesn't cut the body in the wrong place. The stored admin password comes from SettingsStore.getPassword as a hash, so I'll compare it against CommonUtils.sha512Hex of the submitted value rather than the plain text. When the hashes differ, importSettings is never called and the server answers "HTTP/1.0 403 Incorrect password". I use a null returnString to mark the rejection so the existing success and failure branches stay as they are.

If the field is missing, the password becomes an empty string. It then fails unless the stored hash happens to match an empty password, which I should confirm. The 403 reply only writes a status line, so I still need to check that headers and stream closing are handled the same way as in the other branches. The upload form or client also has to send the password field. Tests should cover three cases: the correct password applies the settings, a wrong password returns 403 and leaves the settings unchanged, and a request with no password field is refused.